Every run in the plant process history (PLANTPROCESSHISTORY) is closed with status 2, even when the process failed. A failed run therefore looks like a successful one in the history. Each history entry should record the status the run actually ended with: the process's own status on success, and the error status when it failed.

Today `runProcessWithinTrans` in this holder runs the process and either commits or rolls back. The end of the history entry is written through `LoadBalancerMgr`, which only touches a history whose ID is positive. It calls `updatePlantProcessHistoryEndTimestamp(id)`, and that method hard-codes status 2 in its update. The outcome of the run never reaches that call, so failures are lost.

I'll record the outcome on the `history` object where it is known. After a commit it gets `plantProcess.getStatus()`, and in the catch block it gets 3. That path has no reliable process status, because the failure may be rolled back or marked later. Deriving the status inside the SQL from PLANTPROCESS is the other option, but it could read a stale or not-yet-updated row. The end-update method and its interface both gain a status parameter, and `LoadBalancerMgr` passes `history.getStatus()` through. Killed runs keep using `endKilledRuns`, which already sets 3. The success path leans on the in-memory process status being final after commit, which probably holds but deserves a look. The test should check that the history row for 501 ends with STATUS = 2 and the one for 502 with STATUS = 3.